ViewHolderState still stores its gesture handler, decorator and animator as project-specific types. Callers want to plug in the standard AndroidX RecyclerView equivalents directly. The state should also record which Fragment shows the item, so code that reads the holder can reach that fragment.

ViewHolderState is a plain field bag that callers read and write directly. Three of its fields use our own types: gestureHandler is a ViewHolderGestureHandler, decorator is an IAdapterDecorator, and animator is a ViewHolderAnimator. Callers working with a real RecyclerView want to store ItemTouchHelper, RecyclerView.ItemDecoration and RecyclerView.ItemAnimator instances, so I'm retyping those fields to the AndroidX classes. I'm keeping the field names, so existing reads and writes only break where the assigned or read type no longer matches. I'm not wrapping the AndroidX objects in adapters, because the class is meant to stay logic-free. I'm also adding a public fragment field for the hosting Fragment, documented as the fragment that shows the item.

Every place that assigns or reads these three fields needs a look, and probably needs to pass the AndroidX type instead. The old interfaces may become unused. The module also has to depend on androidx.fragment and androidx.recyclerview. A test should set each retyped field and fragment and check that the values read back unchanged. It should also check that a fresh holder starts with these fields null.